Several view bindings expose custom views under generic types. In ProshopHeaderBinding, checkListProgress is a plain View and featureImage a plain ImageView. Callers have to cast before they can use the custom behaviour, such as loading a remote image or setting section progress. The bindings should expose the real view types so callers get type-checked access without casts.

ProshopHeaderBinding declares checkListProgress as View and featureImage as ImageView. The layout probably inflates a SectionProgressView and a RemoteImageView at those ids. Code that wants progress or remote-image methods must cast, and a cast that goes wrong fails only at runtime. I'll narrow both field types. That means importing com.selvoza.framework.view.RemoteImageView and making sure SectionProgressView resolves, which it may already do through an existing import. Related bindings need the same treatment: StoreBioBinding, MediaCardBinding, ProfileHeaderBinding, FeedComposerBinding, TeamScoreBinding and others.

Wherever a constructor parameter or a findChildViewById local is typed, it has to narrow along with the field. Otherwise the bind code will not compile, or it will hand over the wrong type. I still need to check this file's constructor and bind method. I also need to confirm each layout XML really declares these classes, or binding throws a ClassCastException. A test should inflate the header and assert that both fields are instances of their narrowed types.